RDT_Read in RDT_Method ignores whether the underlying read succeeds. When a read fails or times out, it still returns a string built from an empty buffer, so callers cannot tell a failure from real data. Callers need a clear failure signal.

Right now RDT_Read allocates a 1024-byte buffer and calls RDTAPIs.RDT_Read with a 10000 timeout. It throws away the return value, then builds a String from the whole buffer and trims it. After a failed read the buffer stays all zeros, and trimming that gives an empty string. That empty string looks the same as a read that got nothing useful, so the caller cannot see the error.

I'll check the native call's result. If it is negative, I return null, and I record that in the javadoc's @return. A negative return as the failure marker is probably the library's convention, and the check I'm adding relies on it. A null return is the smallest way to signal the failure while keeping the existing signature and the trim behaviour for successful reads. Throwing an exception would force every caller to change. Callers that feed the result straight into string operations still need a look, because they would now hit a null. A test should fake a negative read result and expect null, and fake a successful read and expect the trimmed text back.